The service-binding helper in ConnectionTracker compares values against bare numbers. It masks the application flags with 2097152 to detect a stopped package, and it gates the executor-based bind on SDK_INT being below 29. A comment is needed just to say that 0x200000 means the stopped flag. Readers should be able to see what each check means without looking up raw values. I want these literals replaced by the platform's named constants. The behaviour must stay exactly the same: stopped packages are refused, and the executor overload is used only on API 29+ with a non-null executor.

Right now the bind method first looks up the target component's package through PackageAccess. It ANDs the package's ApplicationInfo flags with 2097152, and if that bit is set it logs a warning and returns false. A package that is not found falls through to a normal bind. The method then picks between context.bindService and ApiHelper.bindService with an executor, using the test SDK_INT < 29 || executor == null. That test appears twice, once on the untracked-connection path and once on the tracked path. Part of the comment above the flag check exists only to explain the magic number, so the code is hard to read and easy to get wrong.

I plan to import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_STOPPED in the mask. Its value is 0x200000, which equals 2097152. The comment can then say only that a stopped package is refused. For the version checks I'll use Build.VERSION_CODES.Q, which is 29, in both places. The same cleanup is going on elsewhere in the project, with VERSION_CODES.P, VERSION_CODES.N, RESULT_OK and HtmlCompat.FROM_HTML_MODE_COMPACT replacing literals, so this keeps the style consistent. I'd rather use the framework constants than define local ones, because they already exist and lint recognises them.

Both constants are compile-time values with the same numbers, so the compiled logic should not change. A test should pin down three things. A package with the stopped flag set gets false and no bind. A missing package still binds normally. Below API 29, or with a null executor, the plain bindService is used; on API 29+ with an executor, ApiHelper.bindService is used. Other numeric checks in the file may also deserve a look.